Callers across the app report analytics through this event reporter using several common method names, such as report, reportEvent, onEvent, reportClick, reportShow, reportPage and reportWithdraw. Those names do not exist on the class today, so the calling code does not compile. Callers should be able to use these familiar names, each mapping to the matching existing page-view, page-event, mixed or withdrawal reporting path, without rewriting every call site.

Today the class has reportPageView, reportPageEvent, reportMixedEvent and reportFiveFieldEvent as its public entry points, and these already do the real work. Other code expects shorter or conventional names: a page-only call, a page-plus-value call, a string/boolean/int triple, and a withdrawal call. The simplest fix is thin static overloads that forward to the existing methods. I want no duplicated logic and no change to the underlying reporters. Report takes one ScreenLabelName, or that plus a String value, or the (String, boolean, int) triple. Those signatures differ, so the overloads stay unambiguous.

The withdrawal method is the one that needs care. Its callers probably pass orderId and status with varying types, so I accept Object for both. orderId goes through String.valueOf, which turns null into the string "null". status becomes an int only if it is a Number; anything else, null included, falls back to 0. Tests should check that each alias reaches the correct target. They should also check status conversion for Integer, Long, null and non-numeric inputs. The call sites in other files still need a look to confirm they match these argument types.